The centralized authentication server form callback crashes with a NullPointerException when the attribute list lacks "OldAddressType" or "AddressType", which some forms or older nodes probably do not send. Instead it should fall back to the plain TACACS+ or RADIUS table validation, so that saving server configuration keeps working whether or not address-type information is present.

Right now the callback calls getValue() directly on the result of attList.getAttribute for "OldAddressType" and "AddressType" and casts it to AxxEnum. If either attribute is absent, getAttribute probably returns null and the whole callback fails before choosing between TacacsPlusCallback, GenericTacacsPlusCallback, RadiusCallback and GenericRadiusCallback. I want to fetch each Attribute first and read its value only when it exists, leaving the AxxEnum null otherwise. I will keep the existing getAttribute lookup rather than adding a separate "has attribute" check, so each attribute is read once.

A null addressType should mean "not the generic table". So in both the TACACS+ and RADIUS branches, the genericAddressSupported test gets an addressType null check before value() == 2, and a missing type falls through to the non-generic callback. The enclosing condition, which treats a zero old type or an unchanged type as no switch, still calls addressType.value() and oldAddressType.value(). I need to check that its first clause tolerates nulls, or these guards never get reached. Tests should cover both attributes missing, only one missing, and type 2 with generic support on, which must still select the generic callbacks.